Panels running in the host app can't ask whether the app may use the phone's location, because the host's React package list doesn't register Tuya's public RN module. Panels that call it fail. The host should answer 0 until location permission is granted, 1 after it is granted, and 0 for any type it doesn't recognize.

Today `ReactPackageProvider.getPackages` builds its list from a fixed set of Tuya plugin packages: nav manager, geofence, orientation, panel device, BLE beacon, music, multi-image picker and others. `TYRCTPublicManagerPackage` isn't among them. So no `TYRCTPublicManager` native module exists on the bridge, and a panel's `getAuthorizationStatus` call can't reach anything. The plugin already provides the package class. All I need is to import it and add one `packages.add(new TYRCTPublicManagerPackage())` next to the others, after the multi-image picker. The module's own logic stays where it is, and I'm not writing a custom module for this. The dependency on the plugin artifact probably also needs a build-file check.

A Robolectric test should load the provider's list and find the public package. It should check that the first module is named "TYRCTPublicManager". With an activity resumed, it asks for "location" before and after granting ACCESS_FINE_LOCATION, and then asks for an unknown type. The expected answers are 0, 1, 0. The test revokes the permission and tears down the activity at the end.